The launcher class works, but parts of it are hard to read and easy to misread. The guiless dialog handling tests return masks against the bare numbers 64 and 4, so the meaning depends on a comment. A self-test flag is assigned inside a method argument. The jar date check writes the month as "00", which looks like an octal literal. A few variables exist only to be used once. The goal is to tidy these spots so intent is plain at a glance, with no change in behaviour, crash reporting or dialog outcomes.

In guiless mode the launcher answers a dialog that has a countdown by calling onTimeout and reading getReturnmask. If the mask contains bit 64 it throws DialogClosedException, and if it contains bit 4 it throws DialogCanceledException. A dialog without a countdown is always closed with a DialogClosedException built on 64 and a WTFException reading "Guiless Mode Active". The numbers carry the whole meaning, and the comment above them has to explain what they are. The Dialog class has named return flags, and I plan to use Dialog.RETURN_CLOSED and Dialog.RETURN_CANCEL in both the checks and the guiless throw. I still need to confirm that those constants really equal 64 and 4, because otherwise this stops being a pure rename. Once the names are in place I reword the comment to talk about closed and cancelled masks rather than bit values.

The other spots are small. The "Last Chance" thread declares selfTest as false, then sets it inside the setSelfTest argument. That hides the real value in an assignment expression. I prefer to compute it once from whether args contains "-selftest", mark it final, and pass it in. The later check of selfTest == false still reads the same value. In two threads a LogAction goes into a local that is used only once, so I call new LogAction().actionPerformed(null) directly. The crash-report ExceptionDialog is declared on one line and assigned on the next for no reason, so I merge the two into a single final declaration. The anonymous subclass body and its getDesiredRootFrame override stay as they are.

In checkJar the month argument "00" is an octal literal that evaluates to 0, the same as "0". Writing 0 keeps new Date(113, 0, 28) and the cutoff exactly as before, but no reader has to wonder about octal. I keep the deprecated Date constructor. Swapping it for Calendar or another time API would be a wider change and might shift the threshold through time-zone handling, which is not what this task is about.

Nothing else has to change for this file. The same kind of cleanup goes on elsewhere, for example dropping the fully qualified java.net.URL in the proxy selector's getProxies signature. That is purely cosmetic as long as URL is already imported there.

A test should pin down that behaviour is unchanged. A dialog whose mask has the closed flag must still throw DialogClosedException carrying that mask, even if the cancel flag is also set, since the closed check runs first. A mask with only the cancel flag must throw DialogCanceledException, and a mask with neither flag must go on to return a value. A dialog without a countdown in guiless mode must throw DialogClosedException whose mask equals the closed flag. For checkJar, on Windows, a file modified just before the January 28 cutoff still fails as "OLD", and one modified after it passes.